In the sales order product search dialog, each result row's plus and minus buttons do not keep their own quantity. All rows share one count, taken from whichever row was bound last, so tapping plus on one product can change another product's count or show the wrong number. Each row should count from its own pack quantity.

Today SearchItemAdapter has a single adapter-level qty_increment. onBindViewHolder overwrites it with each row's getPACK_QTY(), and every row's plus and minus listeners read and change that one field. After the list is bound, all rows step from the last bound row's pack quantity and share each other's taps. The fix is to move the counter into MyViewHolder, seed it on bind, and have the listeners use myViewHolder.qty_increment. A per-position map would also work, but the listeners already capture the holder, so a holder field is the smallest change. The minus floor stays as it is: at 1 or below the alert shows and the value does not change.

getItemCount also needs fixing. It returns filterList's size, and filterList stays null until a non-empty search runs. The rows are bound from data, so the count should follow data. My test searches "330" in a drinks order for a channel-20 customer. It taps plus twice on the first row and once on the second, then expects "3.0" and "2.0". That means each row probably starts from a pack quantity of 1 and counts on its own.